The photo widget needs two more image treatments. It has to show a photo with rounded corners without going through the aspect-ratio crop. It also needs a soft, blurred version of a photo to use as a backdrop. Today the bitmap helpers can only crop to an aspect ratio. The aspect-ratio type now belongs with the photo model, but the crop helper still uses it from its old shapes location. The crop helper should follow the type to its new home, and the new treatments should work on any bitmap a widget hands in, however small.

Right now this file's public bitmap work is `Bitmap.cropToAspectRatio`, which takes an `AspectRatio`, a corner radius and alpha. It draws the cropped region into a new output bitmap. It imports `AspectRatio` from `shapes`, but that enum now lives in `app.photos.model`. Its doc says the crop branches on the ordinal (square, 10:16, 16:10, then the whole photo), so the declaration order there must stay as it is. The first step is to point the import at the new package. I still need to look for other places that import the type from `shapes`.

For rounded corners I want a plain copy of the bitmap at the same size, with no cropping. I will draw an anti-aliased round rect covering the full bounds onto a fresh ARGB_8888 canvas. Then I draw the source over it with a SRC_IN xfermode, so only pixels inside the rounded shape survive. This is the same Paint and Canvas technique the crop already relies on.

For the blur I want something that works on a plain bitmap that ends up in a widget. RenderEffect applies to views, not to bitmaps headed into remote widget layouts, and RenderScript is deprecated. So I will do it by hand. I scale the bitmap down by `downscale`, then run a box blur twice horizontally and twice vertically. Repeated box passes come out close to a Gaussian, and the downscale keeps the per-pixel cost of a window of 2r+1 small. The radius is divided by `downscale` so the blur keeps its visual size. The helper averages each ARGB channel with integer division. Each row or column is copied into a scratch line first, so writing results back into the shared array never corrupts reads later in that line.

Edge cases: width and height are clamped to at least 1, so a tiny source still gives a one-pixel bitmap. The scaled radius is clamped to at least 1, so a small radius still blurs. Window indices are clamped to the line's bounds, so edge pixels repeat instead of reading outside the array. A `downscale` of 0 would divide by zero, so callers must pass 1 or more. Because the pixels from getPixels are not premultiplied, averaging near transparent areas may tint the edges; that is worth watching with the rounded output. Tests should check that the output is source size divided by `downscale` with the 1-pixel floor. A uniform bitmap must come out uniform after blurring. After rounding, a corner pixel must be transparent while the center keeps its original color.